The thermostat selection screen loads its device images (nest, honeywell, ecobee_thermo) and its "click here" link color through nested helpers inside ContextCompat: `ContextCompat.DrawableResolver.getDrawable` and `ContextCompat.ColorLookup.getColor`. Before each lookup it also reads an unused `ContextCompat.lock` into a local. These are not the supported public way to use ContextCompat, and other screens use differently named inner helpers for the same job. The screen should resolve these resources through the standard public ContextCompat API. Images and link colors must look and behave exactly as they do now, so the code stops depending on internal details.

In the thermostat setup flow, three branches configure the UI for Nest, Honeywell and ecobee. Each branch shows or hides the authorizationPin field. It then loads a device image with `ContextCompat.DrawableResolver.getDrawable(activity, ...)` and sets it on imgDevice only when the result is non-null. It also builds an instruction line through `StringUtilKt.spanLink`, colored by `ContextCompat.ColorLookup.getColor(activity, R.color.attachmentColor)`. Just before each drawable lookup the code assigns `ContextCompat.lock` to a local `resolverLock` that is never read.

The trouble is that these calls depend on nested members of ContextCompat instead of its public static methods. Across the codebase the same lookup appears under different names: `Impl.resolve`, `Impl.getColor`, `Api23Impl.getColor`, `Resolver.getColor`, `c_2.b`, and a `lock` or `LOCK` field. That spread suggests none of them are meant as a stable surface. Any of them could change and break this screen, and the unused lock reads make it look as though locking matters here when nothing uses the value.

My plan is to call `ContextCompat.getDrawable(activity, id)` and `ContextCompat.getColor(activity, id)` directly and drop the `resolverLock` locals. I considered keeping the lock read in case it was needed for ordering, but the local is never consulted, so it does nothing. I also considered wrapping the nested helpers in a local utility. That would keep the fragile dependency and add another layer, whereas the public methods are the documented entry points.

Behavior should stay the same. `getDrawable` can return null, so I keep the existing null checks around the imgDevice update, and a missing drawable still leaves the image untouched. `getColor` returns an int, as the spanLink argument already expects. The calls still receive `activity`, so theme resolution uses the same context as before. The rest of each branch stays as is: makeVisible or makeGone on the pin field, the lowercased link text, the `OpenNestUrlAction`, `OpenHoneywellUrlAction` and `OpenEcobeeUrlAction` handlers, and the trailing 12 argument. The ecobee branch keeps the substring-based link text.

The same cleanup belongs in the other places that use these helpers: ThermostatAdapter, EvVehicleAdapter, AddThermostatFragment, DelayAutoCompleteTextView and the observer dispatcher's legend colors. Changing all of them together means the nested members have no callers left. The remaining uses still need a project-wide search before anything is assumed removed. The dispatcher also has two dialog call sites that should move to the `ScmAlertDialog` entry point alongside this work, and I want their arguments kept identical.

A test should pin down that each provider branch sets the expected drawable on imgDevice and colors the spanned link with attachmentColor. A Robolectric-style fragment test could select each provider and assert the image resource and the color of the clickable span. It should also check that the pin field is visible for Nest and Honeywell and gone for ecobee, and that clicking the span fires the right URL action.